The build step that prepares AAR resources for Robolectric fails when it runs aapt on newer AndroidX and Material libraries. AndroidX core 1.8 resources refer to android:lStar, which Debian's API 29 framework-res.apk does not define. Constraintlayout declares a format on a framework attribute, and library values files use the short id element form, and Debian's aapt rejects both. Material's time picker layout refers to an id that is only declared later in the file. I want resource generation for these libraries to succeed, with the framework to link against selectable from the pom. Right now the app's R classes and resource apk cannot be built at all.

Right now AarPrep opens each AAR under target/aars, copies every res/ entry byte for byte into a per-AAR directory, records the manifest package, and then runs Debian's aapt with the framework fixed at /usr/share/android-framework-res/framework-res.apk. That works for older libraries. It breaks on AndroidX core 1.8, constraintlayout and Material, and each of them hits a separate problem.

The first problem is the framework. Debian ships API 29, and core 1.8 uses android:lStar, which is newer. I will add an optional third argument that names the framework to pass with -I, and keep Debian's apk as the default so existing callers still work. The pom can then pass the android-all 14 jar. Doing it this way keeps the file free of any jar lookup logic and leaves that choice in the build configuration. The header comment has to list the new arguments.

The second problem is in the values XML. aapt1 does not understand the short form where an id is declared with a bare id tag. It also rejects a format attribute on an attr whose name is a framework attribute, and constraintlayout does this with android:alpha. Patching the libraries is not an option, so I will rewrite the text while copying: only for entries under res/values*, the bare id tag becomes an item with type id, and the format is removed from an attr whose name starts with android:. A regex is enough because these are generated files with a predictable attribute order, format first and name second. If the order were reversed the second pattern would miss it, and I accept that risk. Every other entry is still copied unchanged. Reading the entry as UTF-8 and writing it back with Files.writeString keeps the encoding the same.

The third problem is id ordering. aapt1 resolves @id/x only after it has seen @+id/x, and Material's time picker layout refers forward to an id declared further down. The only thing I can touch is the input, so after unpacking each AAR I will scan every .xml under its res for @+id/ names. Ids that are already declared as type id items in values directories are left out, and the rest go into a generated values/aarprep_ids.xml. Subtracting the declared ids avoids duplicate-resource errors inside the same library, and my id rewrite runs first, so converted short-form ids are counted as declared. Both attribute orders of the item tag are matched. I keep the ids in a TreeSet so the generated file comes out the same on every build. If nothing is left, no file is written, and values/ is created if it is missing. Ids that collide across different AARs should be handled by --auto-add-overlay, but that still needs a look.

An alternative is to switch to aapt2, which handles all of these cases. Debian's packaging offers aapt1, though, and the rest of this step, such as -m and -J, is built around it, so working around aapt1 is the smaller change.

To test it, run the build with the pom passing android-all 14 and check that aapt exits 0 and produces R classes for the core, constraintlayout and Material packages. A unit check on the rewrite should confirm that a bare id tag becomes an item with type id, that android:alpha loses its format while a library attr keeps its own, and that declareIds writes forward-referenced ids without repeating ids that are already declared. Finally, running with only the first two arguments should still link against Debian's framework-res.apk.